When the WhatsApp pictures are copied into the agenda folder, numbers longer than 11 digits are cut short. Two contacts that share those first digits then overwrite each other's .png. The progress bar also never reaches its maximum. Each number should get its own file, and progress should finish at the full count.

Right now the loop in MainActivity names each file from the first 11 characters of DATA1. Any WhatsApp id longer than that is truncated, so two such contacts that share those first 11 characters write to the same .png and the second photo wins. Using the whole number before the "@" gives every contact a distinct name. ListaActivity uses the same key for the folder lookup and for matching rows, so it has to switch in step, or the lists will stop finding the files. Progress has a similar off-by-one. It is published before contador is incremented, so the values run from 0 to n-1 against a maximum of n. I'll increment first and publish afterwards.

While I'm here, I'll wrap the write in try/finally so the stream closes even if the write fails. The tests should check that two 13-digit numbers produce two separate files, each holding its own bytes. They should also check that the progress dialog ends at 2 for two photos.